The "other tools" category accessor on the tools manager is misspelled as getLTOnther, and its backing list field carries the same typo. This makes the API confusing to read and search, and easy to misuse. The accessor should be correctly named getLTOther, and every caller should keep showing the same "other tools" entries as before.

Right now AppBaseExtraUiForTools keeps the "other tools" list in a field named mLTOnther and exposes it through getLTOnther. That list is filled with online entries such as the random love-word and the daily-English tools. ToolsClassificationListActivity calls the getter in two places: the branch where mNumber is 109, and the path that builds every category, where it sits between calculation and interest under getLTRouteStr(8). The manager also calls it inside the Arrays.asList that maps LTRoute keys to lists. I'm renaming instead of adding a correctly spelled alias. An alias would keep the typo around and leave two names for one list, and this is an internal API, so I'd rather just fix it.

Because it is a straight rename, every reference has to move together: the field, the initializer calls, the getter, the route list, and both calls in the activity. Other modules may also call getLTOnther, so I still need to search the whole project, or the build will break. Behavior should not change. A test should check that the route lookup at index 8 still returns the same four entries, and that the activity's 109 branch and its all-categories view still show them.